The code runs background work, lowercases table and column names, and hex-encodes digests through several parallel helpers that do the same job under different names. Call sites disagree on which one to use, so the same idea is spelled three ways, and a leftover static lock object seems to have no users. I want this class to use one shared task-runner API, one name-normalization and ignored-column helper, and one hex encoder, the same ones the neighbouring classes use. Database fingerprints, schema merges and the batch-edit flow must behave exactly as they do now.

Today this class mixes helpers. The batch edit path starts `BackgroundJob` through `TaskRunner.callAsync(TaskRunner.BACKGROUND, …)` and continues on `TaskRunner.MAIN_THREAD`. The schema merge, the table-hash routine and the column-existence check lowercase names through `CloudSchema.normalize` and filter through `CloudSchema.isIgnoredColumn`. Both digest methods return `CommonUtils.toHex(digest.digest())`. There is also a `public static final SwitchSupplier2 lock = new SwitchSupplier2(1)` field. Other classes that use the same machinery are moving to `TaskResult.call(TaskResult.BACKGROUND_EXECUTOR, …).continueWith(…, TaskResult.UI_THREAD_EXECUTOR)`, so this one should follow, and the duplicate helper families should shrink to one each.

For the async call I plan to use `TaskResult.call` with `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. The continuation is `ResultCallback2`, which works with the progress dialog, so it must still run on the main thread. I need to confirm that `UI_THREAD_EXECUTOR` posts to the main looper the way `MAIN_THREAD` did, and that `BackgroundJob` fits the callable type `TaskResult.call` expects. I could keep a thin `TaskRunner` wrapper, but that leaves two APIs alive, which is what I am trying to end.

For names, I plan to use `SyncRowMerger.toLowerCaseAscii` and `SyncRowMerger.isIgnoredColumn` everywhere `CloudSchema` was used: the `PRAGMA table_info` scan, the presence check before `ALTER TABLE … ADD COLUMN`, the key-column compatibility loop over `originalColumns`, table keying in the fingerprint, column keying in the per-table `TreeMap`, and the `LIMIT 0` column probe. The main risk here is behaviour. If `toLowerCaseAscii` differs from `normalize` in any way (locale-dependent lowercasing, trimming, handling of non-ASCII letters), then `targetColumns.contains` could miss an existing column and the merge could try to add a column that is already there. The table exclusion also depends on it, because `"android_metadata".equals(normalized)` compares against the normalized name. I need to read both implementations side by side before swapping them. `isIgnoredColumn` must ignore the same set, and it still has to work in the second digest loop, which passes the raw `rows.getColumnName(i)` rather than a normalized name. The comment that names `CloudSchema.normalize` is worth a look afterwards so it does not mislead.

The hex change needs the same care. These digests are probably compared against values computed earlier or on another device. If `toHexString` uses a different letter case or padding than `toHex`, every comparison would fail at once. So I need to confirm it gives identical output for the same bytes, lowercase or uppercase, with a leading zero for bytes below 0x10.

I plan to delete the `lock` field, but only after a project-wide search shows nothing reads `ServiceLocator.lock`. It is public, so another class could use it. Further `TaskRunner`, `BackgroundTask` and `CloudSchema` call sites elsewhere have to move in step. After that, those helpers can probably go away, once nothing references them.

A test should pin down the observable outputs. Hash a small fixture database with mixed-case table and column names, ignored columns, NULLs and empty strings, and assert the hex string equals the value computed before the change. Run a merge where the source column differs from an existing target column only by case, and assert that no column is added. Run one where a key column is missing, and assert the merge is reported incompatible. For the batch-edit flow, assert that the result callback runs on the main thread and that the progress dialog is dismissed.